The settings screen's update check always reports the app as version "1.0.0", whatever build is installed. As a result, users on newer builds can be told an update exists when it doesn't. The check should send the real installed version.

Right now onResume in SettingActivity calls appUpdate("2", "1.0.0"). The version string is hard-coded. Once the app ships anything past 1.0.0, the server is given a stale version, so update prompts are probably wrong. The real value is already available at runtime from the package manager. I can get versionName through getPackageManager().getPackageInfo(getPackageName(), 0). That keeps it in step with the build config, with no second constant to keep updated by hand.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package name, but it still has to be caught. In that case I'll fall back to "1.0.0", the value used before, so the call always gets a string. I'll put the lookup in a small private helper next to the other methods and import PackageManager. The first argument "2" stays as it is. A test should check that appUpdate gets the installed versionName and not the literal.